Exporting a clip to the gallery can leave a broken or truncated file. On the legacy file-copy paths the buffered output may never be fully written before the media scanner is told about the file. On the MediaStore path, if copying fails partway, the streams and file descriptor stay open and a half-written or empty entry remains in the user's gallery. A failed export should leave no partial entry, and every export should release its resources whether or not it succeeds.

Two of the export routines copy into a bufferedOutputStream in a read loop and then call MediaScannerConnection.scanFile on destFile straight away. Data still held in the buffer is not guaranteed to be on disk at that point, so the scanner may index a file that is short. Flushing bufferedOutputStream right after the loop and before scanFile fixes that without restructuring those methods. Whether the buffered stream is closed somewhere afterwards still needs a look, but the flush is what the scan needs.

The MediaStore path is worse. parcelFileDescriptor, fileOutputStream and fileInputStream are locals declared inside the try, so when an exception is thrown mid-copy the catch only logs it through AppLogger. Nothing is closed, and the row already inserted for saveUri stays in MediaStore. Execution then falls through to the SDK 29+ block that clears values and probably publishes the entry. I'll move the three declarations out as nullable vars so a finally can close each one. In the catch I'll delete saveUri from the contentResolver and return, so a failed copy neither leaves an orphan row nor runs the later code. The success path already closes parcelFileDescriptor, so closing it again in finally has to be tolerated. I'll wrap those closes in their own try and only print the stack trace, so a close failure can't hide the original error. saveUri can be null if the insert failed, hence the safe call before delete.

Tests should cover two things. An IOException mid-copy must leave no MediaStore entry and must not reach the SDK 29 update. On the legacy paths, the scanned file's size must equal the source's.